The ad rotator misbehaves in two cases. When a reload of the ad configuration turns off ads with the "showAd" switch, or leaves no network with any weight, loading should stop cleanly rather than go ahead and pick a network. Separately, a retry for a network that has no weight entry should not break the load. Users should simply see no ad.

In the retry branch, taken when retryMode is 2, the code reads the weight of currentAdType from adWeights, casts it to Integer and calls intValue on it. If that network has no entry, which can happen after the config is reloaded or edited, this is a null dereference. Nothing guards against it. The code also has a path that resets currentAdType and retryMode and calls loadAdConfig. It then goes straight on to pickAdNetwork, even when the fresh config sets "showAd" to 0 or gives every network a total weight of zero. The earlier "showAd" check near the top is the only place it is read.

I'll add a null check on the weight entry to the retry condition. A missing network then just skips the weight reduction, with no exception. Right after the reload, I'll read "showAd" again and call totalWeight(). If the switch is 0 or the total is 0, I return before picking a network. I'm doing this inline rather than only relying on adEnabled, since that flag is set in the other block. The comment there needs updating, because "showAd" is no longer read only there.

Tests should cover three cases. A retry where currentAdType has no weight should not throw. After a reload with "showAd" set to 0, pickAdNetwork should not be called. The same should hold after a reload where every weight is zero.